The NFT detail binding calls helpers whose names, such as ny4.c and com.walletconnect.of.b, say nothing about what they do. A reader can't tell that one sets text on a TextView and the other fetches a drawable. The binding, and the sibling binding classes, should call the standard, well-known library APIs for these jobs, so the code can be read and maintained without guessing.

In NftDetailBinding, the executeBindings path gets the pn_nft_loading_nft drawable twice through com.walletconnect.of.b. It gets it once from the image view's context as the placeholder and once from nftBackground's context as the error image. It then hands both to ImageBindingAdapter.loadTokenImage and sets the name with ny4.c. These helpers are unclear. From the call shapes they are a context-plus-resource-id drawable lookup and a set-text-on-TextView adapter. The recognizable equivalents are AppCompatResources.getDrawable and the data binding TextViewBindingAdapter.setText.

My plan is to swap each call in place and replace the ny4 import. The contexts, the same drawable for both placeholder and error, the visibility logic and the call order all stay as they are. I could also merge the two drawable lookups into one. I won't, because each takes a different context, and this job is about readability, not behaviour.

The same substitution goes into the sibling bindings. In NoRecordViewBinding it includes the sx1.g, f20 and gt1 chain, which I'll switch to Intrinsics and Coil's ImageRequest. That way no call sites are left behind. I should still check that the appcompat and databinding adapters are on the classpath.

A test should check that the name text is set and that loadTokenImage gets non-null loading drawables.